The menu, search and filter buttons in the main activity's header take their click handler from whichever `MainClickListener` the bare name resolves to. That is not obvious from the file. The buttons should clearly use the listener from `app.di2`, and the name at the call sites should say what the handler does, so readers know which handler runs.

Right now `MainActivityBase` builds three `MainClickListener(activity, n)` instances with the bare name, for `flMenu`, `flSearch` and `flFilter`, using indices 0, 1 and 2. The comment spells out that mapping. Nothing in the imports says which `MainClickListener` that is. It probably resolves through the same package or a wildcard, and that is easy to misread if another class of the same name exists. I want the binding to be explicit. I'll import `app.di2.MainClickListener` under an alias that names its role, and use that alias at all three sites. An alias beats a fully qualified name repeated three times, and it avoids a clash with any other `MainClickListener` in scope. This matches the import aliasing happening in `SplashFragment`.

The constructor arguments and indices stay exactly as they are. I still need to check that `app.di2.MainClickListener` takes `(activity, Int)` and gives each index the same meaning the old one did. If it doesn't, the menu, search and filter actions would silently swap. A test should tap each of the three buttons and confirm the listener gets index 0, 1 and 2 respectively.